HomeRoomFragment can crash when a sticky SaveFootPrintltemEvent arrives while the fragment has no view, for example after the view is destroyed or before it is created, because the handler reads the view lifecycle owner. The delayed refresh should still happen, and the crash must not.

The handler saveFootPrintEvent runs on the main thread and is sticky. When the event's type matches pageType, it launches a coroutine on viewLifecycleOwner.lifecycleScope that waits one second and then runs mViewModel.onRefreshCommand.execute(). Reading viewLifecycleOwner throws IllegalStateException whenever the fragment has no view. The event is sticky and registration is probably tied to the fragment lifecycle rather than the view, so the event can arrive while no view exists. In that case the refresh never starts and the app crashes.

I still want the view scope when there is a view, so the delayed refresh is cancelled if the view is destroyed during the wait. So I read viewLifecycleOwnerLiveData.value, which is null instead of throwing when no view exists. If it is null I fall back to the fragment's own lifecycleScope. I prefer this to wrapping the call in try/catch, or to dropping the refresh when there is no view.

Tests should cover three cases. Posting the event with no view must not crash, and the refresh must still fire about a second later. With a live view, the refresh must fire after the delay. If the view is destroyed during the delay, the refresh must be cancelled.